After the move to the newer libGDX release, the rank-select screen and several other UI screens no longer compile. They rely on actor centring helpers (reading an actor's centre X/Y and positioning an actor by its centre) that the updated library no longer resolves. The screens need to build again against the current library, and everything must stay exactly where it is today: the chapter lock over the highest unlocked rank, the dotted lines between rank icons, the ring and background particles, the activation particles and the rank number beside each icon. A UI-neutral port is what matters, not a redesign.

In RankSelectGroup every centring step goes through getCenterX(), getCenterY() or setCenterPosition(). The chapter lock is placed at the centre of the highest unlocked rank item minus 64 and 61, which comes from its 128 by 122 size. initRanks runs each DotLine from one item's centre, 10 px up, to the next item's centre. The last rank gets a grey stub that runs 300 px down from its centre. pStar is centred at x 240 and half the star layer's height. The background particle group is centred at 240 and half the background layer's height. The activation particles are placed through CoordTools.locateTo at the icon's centre, or 10 px higher for the boss type. The rank number's centre X is kept while its centre Y is lined up with imgIc.

Against the upgraded library these calls no longer resolve, so the cause is API drift and nothing is wrong with the layout. The library's alignment-aware accessors probably cover the same ground. getX(Align.center) and getY(Align.center) return the actor's position plus half its width or height. setPosition(x, y, Align.center) places the actor so that its centre lands on (x, y). These match what the old helpers computed, so each call maps one to one and every numeric offset stays as it is: the 64/61 lock shift, the +10 on line endpoints, the -300 stub and the +10 boss particle offset.

I considered two other ways. One is a small project helper, maybe in CommonUtils, that recreates getCenterX and friends. The other is an actor base class that adds them back. Either would make this file's edits smaller. But the same pattern appears in many screens, including ScaleToTeachGroup, ItemInfoGroup, BlessGroup, both pager grids, both ranking groups and Tip. A shim would keep a private copy of something the framework already does. Using the library's own Align form directly is more readable and leaves nothing extra to maintain. Each touched file then needs the com.badlogic.gdx.utils.Align import. In BlessGroup the label width used for centring also moves from getTextBounds().width to getPrefWidth(), which is part of the same upgrade.

The rank number line needs care. It reads imgNumRank's own centre X and then re-centres the same actor. The read is evaluated before the set, so the X is unchanged and only Y moves, the same as before. For particle sprites and groups that may have zero size, centre alignment reduces to plain positioning. That should match the old helper, which probably did the same half-size subtraction, but I still need to confirm it. All coordinates stay in the parent's space as before. Nothing converts between stage and local coordinates, so the dot lines and the lock still share rankMaps.get(3) as their frame.

Beyond the files I am touching, I need to search the whole project for any remaining getCenterX, getCenterY, setCenterPosition and getTextBounds uses. A single leftover would keep the build broken.

For verification, the most useful check is on layout. With a known max rank, such as 5, the lock should be centred on item 4. The lines into ranks 2 to 5 should be lit and end at icon centres plus 10. The stub from the last rank should drop 300 px. The ring and background particles should sit at x 240 and half their layer heights. A test asserting the lock's and the dot lines' computed coordinates against item centres would catch any mistaken Align mapping.